The daily-forecast header's "more days" button label is set from raw integer resource IDs such as 2131951898. These are unreadable and break whenever resources are regenerated. The label should instead refer to named string resources so it keeps showing the correct 5-day, 15-day or "more days" text.

In MainHeaderHolder, the tvMore label is filled from three hard-coded integers. When dataSources.type is 1, it calls setText with one ID. Otherwise it loads another string through ApplicationWeatherBase, and if that text contains "15" and the daily list is not empty, it replaces "15" with the actual count from forecasts.dailyItems(). If either fails, it falls back to a third string. Literal IDs like these are tied to a single build of the resource table. Nothing checks them at compile time, and they say nothing about which text they mean.

I'll import the app's R class and swap each literal for R.string.daily_5_days, daily_15_days and daily_more_days. The branching and the "15" replacement stay exactly as they are. I need to confirm those three names exist in the resources and that the 15-day string really contains "15", because the substitution depends on it. The same cleanup is needed in other holders and callbacks. A test should check each branch: type 1, 10 items giving "10", and an empty list falling back to the other string.